ButterKnife bindings in the core module point at R2 resource IDs, which only exist because of a separate generated-class step. We want every view, colour and dimension binding to use the normal R class, so the core module no longer depends on R2.

Right now TopPerformerCardViewHolder imports com.bradara.android.core.R2 and uses R2.id constants in @BindView for the recycler view, the CTA link and the title. The same class already imports R. The R2 indirection matters only when the module is built as a library and R fields are not compile-time constants. The goal is to drop it here and use R directly, so the R2 import goes and each annotation switches to R.id with the same resource names. The resource names stay as they are.

The same switch has to happen in every other holder and view using ButterKnife annotations, including @BindColor and @BindDimen in ButtonViewHolder and GroupHeaderViewHolder, plus the fragment in MatchesDrawsFragment. Any leftover R2 reference would break the build once R2 is gone, so I need to search the whole module for it. Whether R fields count as constants under the build setup that follows still needs a look, because annotations require constants. A useful check is that the module compiles and that each bound field resolves to a non-null view when its layout is inflated.